Preference-flag tasks are duplicated. The call permission task writes false under "call_permission" by hand, using the same logic the first-launch base class already has for its own key. All of these permission-style flag writes should share one implementation, so the behavior cannot drift between copies.

FirstLaunchTask already holds a PermissionFlag and a key and writes false under that key. The camera and location tasks reuse it by extending it. PermissionRequestTask in the callviewmodel package does not. It implements Function2 itself and reaches through viewModel.repository to the settings preferences to call putBoolean("call_permission", false). It cannot extend FirstLaunchTask today because the two-argument constructor is package-private, and PermissionRequestTask lives in another package.

The smallest fix is to make that constructor public. PermissionRequestTask can then call super with the repository's settings and "call_permission". I'm assuming the settings object fits the PermissionFlag parameter, and the compiler will confirm that. I'll update the class comment to say "the permission tasks" instead of naming only camera and location. A test should check that invoking PermissionRequestTask leaves "call_permission" false in preferences and returns Unit.INSTANCE. The firmware and update tasks, which are moving onto ApiClient.fetch, are a separate cleanup.